Calendar days that belong to more than one category lose their highlight. If a date is both a maintenance date and a nursing day, for example, and the nursing days are later replaced with a list that no longer contains it, the date stops being marked, even though it is still a maintenance date. After any of the four date setters on the marked-day decorator runs, the set of marked dates should be exactly the union of the current maintenance, nursing-day, nursing-period and finish lists. That way a calendar update never drops dates that other categories still claim.

Each setter (setNursingDays, setNursingPeriodDates, setFinishDates, setMaintenanceDates) updates markedDates in place. It calls removeAll with the old list for its category, stores the new list by reference, and then calls addAll with that new list. The trouble is that removeAll strips every matching entry from markedDates, whichever category put it there. A date shared with another category disappears when one owner's list is swapped out. It only comes back if the new list happens to contain it again. Swapping old entries out more carefully, for example by removing single occurrences, would depend on whether markedDates keeps duplicates, and that is easy to get wrong.

The simpler and more robust approach is to recompute markedDates from all four current lists every time one of them changes. So I add a private helper that clears markedDates and adds maintenanceDates, nursingDays, nursingPeriodDates and finishDates. Each setter calls it after assigning its field. The null guard stays as it is, so a null argument still leaves the old list and the marks untouched. The helper calls addAll on every field, so I still need to check that all four fields start out non-null. Lists are still stored by reference, so later changes a caller makes to its list still won't show up in markedDates until the next setter call. That matches the existing behaviour. I also update the setNursingDays javadoc so it no longer describes the remove-then-add scheme.

A test should put one date into both the maintenance and nursing lists, then replace the nursing list with one that leaves that date out, and check that the date is still marked. It should also check that a date only the old nursing list held is no longer marked, and that passing null to a setter leaves markedDates as it was.